The from-hour step of the report range dialog reads as if it belonged to an alarm feature. Its listeners name the owning ReportRangeDialog "alarm", and the from-hour click listener names its fields after unrelated roles such as a confirm button and a minute field, even though they hold the to-date, to-hour and from-hour fields and buttons. That makes the range-selection flow hard to follow and easy to wire wrongly. The names should match what the code actually does: the dialog is a report range entry, and each field or button is named for its step. Behaviour must not change.

FromHourSetListener receives the hour and minute picked for the start of the range. It builds a Calendar from the dialog's startYear, startMonth and startDay plus that time, and stores the result in seconds as fromTimestamp. It always clears toTimestamp. Then it compares the two values truncated to whole minutes (the /60*60 arithmetic). If the value is earlier than startTime, fromTimestamp goes back to 0 and a date_should_be_after toast shows the formatted startTime. If it is later than endTime, it is clamped to endTime and a date_should_be_before toast appears. Otherwise the to-date and to-hour fields are cleared and the next step opens. The logic is sound. The trouble is that the dialog reference is called "alarm", which says nothing about a report range, and onTimeSet copies it into a local variable of the same name that shadows the field.

I am renaming the public field and constructor parameter to "entry", which matches ToHourClickListener, and dropping the shadowing local so the method uses the field directly. The field is final, so the local copy adds nothing. I am keeping the constructor's parameter order (dialog, timeFormat, toDateField, toHourField, fromHourField, toDateButton, toHourButton) exactly as it is, because FromHourClickListener builds this listener positionally. Reordering the parameters for neatness could silently swap two EditTexts or two Buttons without breaking the build.

The same cleanup reaches other files. FromHourClickListener gets the entry name, and its dateField/hourField/minuteField/confirmButton/cancelButton become toDateField/toHourField/fromHourField/toDateButton/toHourButton, so the values it passes on line up name-for-name with this constructor. ReportRangeDialog renames its locals by role. The layout ids etStartDate, etEndDate, etStartTime and etEndTime do not follow the steps, so the mapping must be checked carefully: etEndDate is the from-hour field and etStartTime is the to-date field. ToHourClickListener also drops its redundant local copies. Because "alarm" is a public field, every other access to it across the project still needs a search before the rename is complete.

Since the expressions are meant to stay identical apart from the name, a test should pin down the current behaviour. A time that falls in the same minute as startTime but a few seconds before it must be accepted, not rejected, because of the minute truncation. A time before startTime must give fromTimestamp 0 and show the "after" toast. A time after endTime must clamp fromTimestamp to endTime. toTimestamp must be 0 in all three branches. A valid time must empty the to-date and to-hour fields.